Our Koin module definitions give each binding's lifecycle kind as the opaque `cv.c_2.Singleton` or `cv.c_2.Factory`. A reader can't tell what that refers to. Across all DI modules, the kind should be stated through Koin's public `Kind` enum, so bindings read clearly and depend on the documented API.

Right now `NetworkModuleInit` builds each bean definition with `cv.a_2(...)` and passes the lifecycle as `cv.c_2.Singleton` for the `ErrorMapper` binding and `cv.c_2.Factory` for the `ProductProvider` binding. The name `cv.c_2` is unclear, and the module reads badly. Koin exposes the same concept as `org.koin.core.definition.Kind`. I'll import that and pass `Kind.Singleton` and `Kind.Factory`, keeping every other argument the same. That includes the root qualifier, the null secondary type and the factory objects. This way each binding keeps its lifecycle.

I'm not rewriting the surrounding `cv.a_2` and `am.a_2.f` calls into Koin's DSL. That is a larger behavioural change. This task is only about naming the kind.

The same substitution is needed in every module that references `cv.c_2`. That includes FeatureModule, ModuleInit, AnalyticsModule, DataModule, the filter, product, notification, card, navigator, cart and app modules, plus the others still to check. Afterwards, nothing should reference `cv.c_2`.

I also need to confirm that `cv.a_2` accepts Koin's `Kind` for that parameter. A test should resolve each binding twice and check that singletons come back identical and factories come back distinct.